In the album screens, the network callbacks that delete album photos and load album details store the parsed server reply in a local variable named `myMessageHttpResponse`. The name is probably left over from message-related code and has nothing to do with albums, which makes these callbacks confusing to read and maintain. The variable should get a neutral, accurate name in every album callback, consistently across the album manager and album detail screens. Behavior must stay exactly the same.

In the album manager activity, two callbacks parse the server reply with Gson into a `HttpResponse`. The one for "deleteClassAlbumDetail.do" parses `HttpResponse<String>`, checks for code 1, then sets RESULT_OK and reloads through `getInfo()`. It shows the message in a toast either way. The one for "getClassAlbumDetail.do" parses `HttpResponse<ArrayList<AlbumDateNode>>`, fills `list` (using an empty list when the data is null), wires up the adapter, and shows the empty view when the data is null or empty. Otherwise it toasts the message. Both name the parsed object `myMessageHttpResponse`, which says the wrong thing about what it holds.

I'm renaming it to `response` in each lambda. The variable is local to each lambda, so nothing outside needs to change. The album detail activity has the same "getClassAlbumDetail.do" callback with the same misleading name, so I'm renaming it there too to keep the two screens consistent. I thought about pulling the shared parsing into a helper, but that is a bigger refactor than the naming problem needs. A rename keeps the risk close to zero.

The only thing to be careful about is that every use of the old name gets changed inside each lambda: the `getCode()` check, each `getData()` call (including the null and size checks), and each `getMsg()` toast. I also need to confirm that `response` doesn't shadow a field or a lambda parameter; the lambda parameter is `s`. The compiler will catch any use I miss. Because nothing about behavior changes, existing tests or a manual check of deleting photos and viewing albums are enough. They should show the same toasts, the same result code, and the same empty-view handling as before.